The waypoint list shows stale or wrong state as rows scroll and get reused. A row with no updated customer address can still show the "show more details" toggle, the divider, the updated address or an expanded address taken from a row that used to be there. The urgent title can keep all-caps styling that belongs to a different row. Countdown timers are also started for waypoints that never show a running-late countdown, such as closing-soon waypoints or any waypoint when sequencing is on. Each row should show only its own state, and timers should run only where a countdown is displayed.

The timer setup walks through filteredWaypoints. It looks at pending waypoints, plus scan-needed ones when isWaypointSequencingEnabled is on. It starts a countdown whenever WaypointListUtil.isWaypointRunningLate is true and codLimitExceeded is false. But updateLateness applies a precedence: closing soon first, then late, then running late, and it skips the last two when sequencing is on. So a closing-soon waypoint, or any waypoint while sequencing is on, can get a timer even though its row never shows a running-late countdown. I'll add the missing conditions, !isWaypointSequencingEnabled and !WaypointListUtil.isLocationClosingSoon, to the timer check so it matches what updateLateness displays. Dropping the sequencing branch from the outer filter would also work, but keeping the outer check mirroring updateLateness makes the relationship easier to see. One side effect: with this condition, scan-needed waypoints never get a timer, because they only pass the outer check when sequencing is on. The comment needs to say "considered" rather than implying a countdown.

The address binding has a problem specific to reused holders. When the waypoint has an updated address, it shows the toggle and wires a click listener. The else branch only calls updateAddress, so the toggle's visibility, its listener and its text, viewDivider, textViewCustomerUpdatedAddress, the maxLines on textViewCustomerAddress and the isUpdatedAddressShown flag all keep whatever the previous row left. I'll reset all of them in that branch: toggle gone with a null listener and its text back to show_more_details, divider and updated address gone, maxLines back to 2, and the flag cleared. Then updateAddress runs.

updateLateness already hides the urgent container first for the same reuse reason. isAllCaps on textUrgentWaypointTitle is probably set to true in one of its branches, so I'll reset it to false at the top alongside the visibility reset.

Tests should cover three things. First, binding a holder that had an expanded updated address with a waypoint that has none leaves the toggle, divider and updated address hidden, with maxLines at 2. Second, no timer is scheduled for closing-soon waypoints or when sequencing is on. Third, the urgent title is not all-caps after being reused.